The sign-in journey test never checks what happens when a required field is left empty. A user who taps sign-in with no booking reference on the login screen, or with no e-mail on the e-mail sign-in, should stay on that screen. They should see a readable message saying what is required, no magic link mail should be sent, and nobody should be signed in. Today nothing guards this path, so a regression could send empty requests or sign someone in half-way without any test noticing. The journey should cover it, and its description should say so.

Today the journey starts with the network off and opens the login screen. It then turns the network back on and submits the booking reference "ADA7-Q2K" at once, which goes to the magic link screen. From there it moves to the e-mail sign-in, where a wrong reference is refused and the right one signs in. No step submits an empty field. The class comment describes the wrong-reference and right-reference cases but no empty field, so the empty case is an untested gap and not a documented behaviour.

I want to add two refusals at the points where a user would really hit them. On the first login screen I submit an empty reference before the valid one. I assert that the booking reference error view shows the sign_in_booking_reference_required text and that the server's "mails" table is still empty, so no magic link was asked for. On the e-mail sign-in I submit an empty e-mail with the valid reference and expect the email error view to show sign_in_email_required. Apart from the mails check, the checks are the same for both cases, so I put them in a small helper, assertRequired. It checks that the activity is still a LoginActivity, that the given error view's text equals the given string resource, and that the view is drawn readable, using AppStart.assertReadable. It also checks that no Attendee is stored. Comparing against the resource string, not a literal, keeps the test robust to wording changes.

Order matters. The empty submissions have to come before the successful ones, or an Attendee would already be stored and the "nobody signed in" check would mean nothing. The mails check only makes sense before the valid reference asks for a link. I also need to update the class comment so it says that a missing reference or e-mail is asked for and sends nothing. The error views and strings have to exist in the app's layouts and resources, which I still need to confirm.